The codebase still casts the results of findViewById explicitly, for example (TextView) view.findViewById(...), across many activities, fragments and dialogs. The lookup is generic now, so these casts are redundant noise and draw lint warnings. They should go everywhere without changing behaviour.

In DispatchProductListActivity, the loop that inflates R.layout.row_order_attribute for each AttributeValue looks up sub_attribute_name, sub_attribute_value and, when the section changes, sub_attribute_title, casting each result to TextView. Since findViewById returns a type inferred from the assignment target, I can drop the casts and keep the declared TextView types. The code then does the same thing and the redundant-cast warnings go away. Where the result is not assigned, as with the sub_attribute_title_devider lookup that only calls setVisibility, no cast exists, so I leave it.

The same cleanup applies in NavigationActivity, ProductImagePreviewActivity, AttributeFragment, LoginActivity, SearchableDialog and probably other files. I only touch casts on findViewById. Casts on inflate results, such as the (LinearLayout) on inflater.inflate in AttributeFragment, stay, because inflate returns a plain View. There is no behaviour to test, so a successful compile and a lint pass are enough.